The photo-source sheet in the collection-truck receiving screen (收集车接收病死畜) no longer builds: the screen listens for sheet events under an interface name and callback names that the shared action sheet does not use. It should compile and respond to choices and dismissals like the other screens.

ReceiveMarkManyActivity declares that it implements ActionSheet.OnItemClickListener2 and overrides onSheetDismissed. The action sheet in com.sl.qcpdj.view publishes one callback contract, ActionSheetListener, with onSheetDismiss and onSheetItemClick. Its onDismiss reports onSheetDismiss, with isCancel true when no item was picked. Other screens are moving to the same contract: DaiShouJIFragment drops onSheetItemSelected, and WuhaihuaChuliActivity drops onOtherButtonClick and dismissMenu. So I switch the implemented interface to ActionSheetListener and rename the dismiss override, keeping its body, which calls actionSheet.dismiss(). I don't add an adapter or keep the old interface alive, because a single listener shape across screens is simpler.

The item-click override in this activity still needs a look. It must be named onSheetItemClick with the same signature, or the class won't compile. The builder calls here (createBuilder, setOtherButtonTitles) also need checking. Calling dismiss() inside onSheetDismiss happens while the sheet is already closing, so I'll check that this double dismiss does no harm. A test should pin down three things: picking an entry delivers its index, closing after a pick reports isCancel false, and cancelling reports true.